The binding class for the creation-successful screen exposes nothing. A fragment that inflates it cannot get the root view to return from onCreateView. It should hand back its inflated RelativeLayout root as ViewBinding expects, so the screen can actually be shown.

Right now FragmentCreationSuccessfulBinding implements ViewBinding, but its constructor takes the RelativeLayout root, the next Button and the BackToolbarBinding and throws all three away. Nothing in the class is kept, so callers have no way to reach the root view. The class comment says it exposes no views, yet bind still checks that the next button and success toolbar exist and that the root is a RelativeLayout. I think the ViewBinding contract needs a getRoot, and without one the class probably doesn't even satisfy the interface.

The smallest fix is to keep the root in a private final field and return it from a getRoot override typed as RelativeLayout. I'm leaving the button and toolbar as arguments that stay unused, because nothing asks for them yet, and I'll update the comment to say only the root is exposed. A test should inflate the layout and check that getRoot returns the same RelativeLayout instance the binding was built with.